Throughout the codebase, view visibility is set with raw integers such as 0, 8 and occasionally 4. ShotBottomActionBar, the action bar on the shot play screen, is one of many places that do this. A reader has to remember, or be told in a comment, that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. The visibility calls should read plainly as the Android visibility states they stand for. Behaviour must not change at all. Which views show, hide or give up their layout space must stay exactly as it is today.

ShotBottomActionBar toggles several child views of its binding: flContribute, ivContributeIcon, btnDownload, btnFollow, flFakeInputLayout, llViewCount and shotSummaryView. Every toggle passes a bare literal to setVisibility. The boolean setters use z ? 0 : 8. setStorySummaryView, setAlbumSummaryView and showStoryViewCount set fixed values of 8 and 0, and so does the method that falls back to the fake input after setDownloadVisible(false). The literals work, but they carry no meaning at the call site. Elsewhere in the project people have added comments just to explain that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the numbers are costing readers time.

The fix is to write View.VISIBLE and View.GONE wherever this class sets visibility. These are compile-time int constants equal to 0 and 8, so the compiled behaviour is identical. Only readability changes, along with how easy it is to grep for hiding logic. No value in this file is 4, so View.INVISIBLE does not appear here. I keep every ternary's orientation exactly as it is: the true branch gives VISIBLE and the false branch gives GONE. I don't fold any of them into a helper. A helper that maps a boolean to visibility would change more than this task needs. It would also sit oddly with the unconditional calls in setStorySummaryView and setAlbumSummaryView, which set three views to fixed states.

I also leave the surrounding logic untouched. setDownloadVisible still ties btnDownload's enabled state to its visibility, because the comment there says updateTintColor reads that enabled state to decide whether the download icon, the list icon and the view count text get retinted. The follow setter still touches setActionEnabled only on the show path. Per its comment, hiding leaves enabled state and tint as they were. Those comments remain accurate because only the constants change. View is already used as the local variable type throughout the file, so it is imported and no import changes are needed.

The same pattern exists across the codebase. Examples include the AR emoji adapters, the various view holders, SettingListItem (which also uses 4 for the sub-content and should become View.INVISIBLE), AlbumFragment, ContactForwardFragment and MaskFadeListener. I plan to sweep those in the same pass so the convention is uniform. Some of those files have comments explaining the numeric mapping. Once the named constants are in place those comments become partly redundant. I'd leave the parts that describe behaviour, such as giving up layout space or payloads being ignored, because that information still helps. Any file I touch needs View imported if it isn't already, and that still needs a check per file.

The edge case that matters is getting the mapping right for every literal. 0 must become VISIBLE, 8 must become GONE and 4 must become INVISIBLE. Inverted ternaries like drawable == null ? 8 : 0 and isSelected ? 8 : 0 must keep their inversion. Swapping GONE and INVISIBLE would be a subtle regression, because INVISIBLE keeps layout space and can shift neighbouring views. I'll read each replacement against the original literal rather than pattern-replacing blindly.

Since the constants inline to the same values, there is nothing new for a test to catch. An existing UI or robolectric check could still pin down that setDownloadVisible(false) leaves btnDownload GONE and disabled. It could also check that showStoryViewCount shows llViewCount while hiding flFakeInputLayout, and that the summary setters leave only shotSummaryView visible. Those checks would confirm that no mapping was flipped along the way.